Import blocks in the bean and customizer sources are in an inconsistent order. Annotation imports from com.welneria sit at the top, and com.install4j.Dialogs appears out of place. Imports should follow one consistent alphabetical ordering so that files read uniformly and later edits produce smaller, cleaner import changes.

Today this screen bean file opens its imports with com.welneria.internal.annotations.Localizable. After that come the com.install4j.api and gui imports, and com.install4j.Dialogs sits between com.install4j.gui.screens.ScreenBeanInfo and com.install4j.runtime.beans.common. The order is neither alphabetical nor grouped by package, probably because imports were added over time without anyone normalizing them. I want plain lexicographic order within the non-java block. That means com.install4j.Dialogs goes first, because an uppercase D sorts before lowercase package segments under ASCII ordering. Then come com.install4j.api, gui and runtime, and com.welneria moves to the end of the group. The javax.swing block stays separate, as it already is.

I am only reordering, not adding or dropping imports, so behaviour cannot change and compilation stays the same. The same ordering needs to be applied across the other action, screen and customizer files, including moving MigLayout into the main block. No test is needed beyond a successful build.